On the prescription screen, picking a start date or an end date does not update the duration that is shown. The user has to work out how many days the treatment lasts, and the duration on screen can disagree with the chosen dates. Choosing either date should store it and refresh the displayed duration in days. If the end date falls before the start date, the duration shown should stay as it is.

Right now the presenter has handlers for units and for periodicity, but nothing for the date pickers. Nothing stores the chosen initial or end date in mViewModel in a form the presenter can reuse, and nothing recomputes the duration. I'll add one entry point per picker. Each stores the millis as a DDMMYYYY string through mDateUtils.getFormatDDMMYYY and then calls a shared routine. That routine reads both dates back with getCurrentTimeMillisFromDDMMYYYY, divides the difference by a day in milliseconds, and rounds. Rounding rather than truncating keeps a day that is an hour short (for example across a DST change) from dropping a day.

I want the count to match how PrescriptionViewMapper counts days, so the screen agrees with saved data. That still needs a look to confirm the formula lines up. The text comes from the prescription_days_duration string, formatted with Locale.getDefault(), and I need java.util.Locale for that. Then setDuration is pushed to the view together with getDurationVisibility. A negative result leaves the duration untouched. While only one date is set, the other is probably empty or stale, so I should check what getCurrentTimeMillisFromDDMMYYYY does with an empty string. Tests should cover the same-day case (0 days), a multi-day span, a span crossing DST, and end before start (no update).